The My Favorites list misbehaves in several ways. When the system re-creates the screen, for example after a rotation, the favourite pages lose which kind they show and can crash. A pull-to-refresh or reload whose first page comes back empty leaves the old rows on screen. Once the empty view has shown, it stays even after rows arrive. A malformed reply to a delete crashes the page, and confirming "delete all" on an empty list crashes too. Each of these should instead leave the list showing exactly what the server returned.

Right now the favourite kind lives only in the `tag` field, which the one-argument constructor sets. `onCreateView` calls `tag.equals`, so the tag must be non-null before the view exists. When the system re-creates the fragment it uses a no-arg constructor, and the field comes back null. I'll have the constructor also put the tag in an arguments Bundle under "tag", and have `onCreateView` read it back from `getArguments()`. The framework restores arguments on re-creation, so they are one place the value survives. Saving it in `onSaveInstanceState` would be the other route, but arguments also cover a fresh re-instantiation and match what the coupon fragment is getting. I still need to check that this class has a public no-arg constructor the system can call. The sibling fragment is gaining one, and this one probably needs the same.

The stale rows come from the refresh handler and the post-delete reload. Both call `lists.clear()` and reset `page` to 1, but they never tell `myfacoriteListAdapter`. The list view keeps drawing the old rows until the next `addAll` and notify. If that reply is empty or never arrives, the old rows stay. I'll notify the adapter straight after each clear so the screen is empty while the request is in flight.

The empty view has the opposite problem. The list callback sets it VISIBLE when page 1 has no rows, and posts "gone2", but nothing ever sets it back to GONE. I'll hide it whenever a reply carries rows. An empty later page still changes nothing, because that only means there are no more items.

Two edge cases crash. In the delete callback, a `JSONException` is caught and printed, but execution falls through to `jsonObject.optString`. If the body isn't JSON, that goes through a null reference. I'll return from the catch, which leaves the list as it was. In the delete-all confirm, the ids are joined with trailing commas and the last comma is cut with `substring(0, length - 1)`. With no rows that becomes `substring(0, -1)` and throws. When nothing was joined I'll return before building the request, so no request goes out. The dialog is already dismissed at that point, which is fine.

The coupon fragment gets the same arguments handling and refresh notify, and its test re-creates the coupon screen. It also pulls a page whose first result is empty and checks that the list count is 0. For favourites, a test should re-create the host and check that each page still shows its own kind. It should also pull a refresh that returns no rows and assert an empty list with the empty view visible. Then a later non-empty reply should hide the empty view. Finally, a delete-all confirm on an empty list should send nothing and not crash.